During provisioning, the IoT endpoint sent to devices is hardcoded in the app. This applies to both the Bluetooth flow and the Wi-Fi flow. Different customers need their own endpoint. The value should come from the build configuration so that each customer build provisions devices against the right endpoint without editing provisioning code.

Right now BluetoothExchangeDataState writes a fixed endpoint string, turned into bytes, to the BLUETOOTH_UUID_THING_ID characteristic of BLUETOOTH_UUID_SERVICE. The comment says byte 1 marks it as the endpoint. WifiDeviceExchangeDataState puts the same literal into the "ah0" field of its connect command. Because both are literals, every build sends the same endpoint, and customer builds cannot be told apart. I want one build-time value, BuildConfig.CUSTOMER_SPECIFIC_ENDPOINT, read in both states. This is better than adding another shared constant to Constants, because a constant still could not differ between build variants or flavors.

The Gradle config still has to define this field for every variant, probably per flavor. Otherwise BuildConfig will not compile, or one variant will silently carry an empty string. The Bluetooth path keeps using toByteArray() as before, so the encoding does not change. A test should check that both the Bluetooth write and the Wi-Fi "ah0" payload carry the configured value for the variant under test.